Users get warning prompts when no incidents are active. If updates or safe zones change while the incident count is zero, and it was not a drop to zero, a warning still fires. There is nothing to warn about then, so these prompts should not appear.

Right now, once the drop-to-zero case has been handled by notifyAllClear(), the else branch runs whenever shapesChanged is true. It calls getPrimaryIncidentSeverity() and then checks, in order, whether the incident count changed, whether severity changed, and whether updates or safe zones were added or removed. None of this looks at whether any incident still exists. So with zero incidents before and after, a change to updates or safe zones can still reach performWarning(). I also need to check what getPrimaryIncidentSeverity() returns when there are no incidents, since that value probably feeds the severity comparison.

The simplest fix is to require mIncidentCount > 0 on that else-if. Adding a guard to each of the checks inside it, or to the severity lookup, would spread the rule across several places. Going from zero to one or more incidents still passes the guard, and the count-changed check still warns. Dropping to zero is still handled by the branch before it. I'll update the comment to say that an incident must remain. Tests should cover three cases: a shape change with zero incidents before and after gives no warning; a drop to zero still gives the all-clear; going up from zero still warns.